When the catalog-generating Ant task cannot write its output file (for example because the destination folder does not exist), the failure needs to stop the build. Quietly carrying on would let a build finish with no catalog. I want a test that pins down this behaviour, so that a regression shows up at once.

The test class already covers the health check itself, including catalogs with unsigned entries and log cleanup. Nothing in the lines I see checks how GenerateCatalogTask behaves when writing fails. The risk is an IOException inside execute that gets caught and logged, or turned into some other exception, when it should end the build. Ant's contract is that a task signals failure by throwing BuildException, so that is what the test should expect. A broader exception type or a check of log output would be too loose. I still need to confirm in the task source that execute wraps the write error this way.

The simplest failure to set up is a destination under a folder that is not there: dir.resolve("missing/catalog.jar"). No permission tricks are needed, and it behaves the same on every OS. I give the task a fresh Project, because Ant tasks expect one for logging, and I set only the destination file. Adding no filesets is probably fine if execute tries to write anyway, but I should check that it does not fail earlier for some other reason and make the test pass by accident. The test needs assertThrows and the BuildException import.